The Java callers in this activity still reach CourseManager through its old `instance` accessor. CourseManager is now exposed through `INSTANCE`, so these two call sites, the role check before saving and the role refresh after login, need to follow it for the activity to build again.

Two places here reach CourseManager through `instance`. The save path checks `getRolePriority().isHigherThanStudent()` and shows the register dialog to anyone not above student. `onLoginSuccess2` passes `updateRolePriority(Integer.parseInt(courseId))` to `handleRolePriority`. CourseManager is now reached through `INSTANCE`, which is probably a Kotlin `object`, and the other activities are moving to the same accessor. That includes NewCourseActivity, which drops `Companion`. The stale references won't compile. I'm swapping the accessor only. I'm not adding a bridge like `@JvmField val instance`, because that would keep two names alive while the rest of the codebase is converging on one.

Behaviour shouldn't move. The branch conditions stay as they are, and so does the unguarded `Integer.parseInt` on `courseId`. Other Java callers of `CourseManager.instance` or `Companion` that aren't updated yet still need a search. A test should pin two things. A student-level role still gets the register dialog and nothing is saved. Login success still refreshes the role priority for the parsed course id.